Each Robolectric screen test repeats the same setup: starting the stub server on the shared data directory, pointing the app's requests at it, resetting the click guard's last tap by reflection, tapping after the main looper has idled, polling for a condition, and POSTing to the server. The copies are starting to drift. When a wait expires, the failure only says "timed out", so nobody can tell which step hung. I want one shared place for these helpers, and I want a timeout failure to say what the test was waiting for. The tests' behaviour should otherwise stay as it is.

Right now PersonalFragmentTest carries its own copies of every helper. Its @Before starts StubServer on Path.of("stubs/server/data"), passes server.baseUrl() to HostOverride.setBase, and uses reflection to zero ClickGuard's static lastClickTime. The comment explains why: the guard keeps the last tap across tests while the clock starts over. The private click idles the main looper for one second before performClick. The private waitFor polls a BooleanSupplier for up to 10_000 ms, idling the looper and sleeping 20 ms between checks, and then throws AssertionError("timed out"). The private post sends an empty-bodied POST and asserts a 200. AccountScreensTest and UserReadPrefActivityTest hold nearly the same block, and some of their post copies read and return the response body.

That duplication causes two problems. A fix to one copy, such as the ClickGuard reset or a change to how the looper is driven, has to be made again by hand in every test class. The bare "timed out" message also tells me nothing when a test like loggedInUserShowsInTab fails. It could have stalled on the code-sent toast, on the login activity finishing, or on the logged-in group becoming visible.

I'm moving all of this into a shared TestSupport class in com.evveza.adreader. It will have startServer, stopServer, resetClickGuard, click, post(server, path) and a waitFor that takes a description. I considered keeping the private helpers and only adding a message argument to each waitFor, but that would keep the copies, which is the actual cause. A JUnit rule or a base test class would also work. The setup here is only a few calls, though, and static imports of click and waitFor keep the call sites reading as they do now, so plain static helpers are the lighter option. startServer also gets an overload that takes a data Path, and I'm adding a way to copy the data directory and edit its config.json, so tests that need to change server data can share the code too.

Some details have to be kept. stopServer must clear HostOverride before it stops the server, as the current teardown does, and it should tolerate a null server so a failed startup doesn't turn into a second exception in @After. post should return the body so AccountScreensTest can parse the login answer, and PersonalFragmentTest can simply ignore the return value. click has to keep the idle-before-tap step, because ClickGuard otherwise rejects taps that come too close together. In PersonalFragmentTest the host activity still gets paused, stopped and destroyed before the server goes away.

At every call site the description names what the test is waiting for: "the guest", "the code sent", "the login", "the user", "the cancelled-account dialog", "the apps", "the record". The failure message should then read naturally. Once this is done, PersonalFragmentTest no longer needs its imports of Looper, Duration, BooleanSupplier, the java.net and java.io classes, Path, ClickGuard or HostOverride, and the other test classes shed theirs the same way. The other screen tests in the suite probably need the same conversion, and I'll check each one.

As for verification, the existing tests should pass unchanged. That covers the login flow, the cancelled-account dialog, the matrix list with five rows, and the wallet showing the single "兑换会员1天" record after ten full-screen rewards and an exchange. Those passing shows that the shared click, waitFor and post behave like the old private ones. I'll also make a wait fail on purpose once to confirm the message names the condition instead of just saying "timed out".